PlayConfig, the shared playback state for the radio player (lesson id, course/audio id, source label and the mobile-data consent flag), is now exposed as plain properties, but the voice play screen still reads and writes it through Java-style get/set/is calls. Those calls no longer fit PlayConfig's form and stop the module from building. The screen should read and assign these values in property form, with behaviour unchanged: the same detail jump, gift and share ids, the mobile-data consent dialog, visibility rules and state save/restore. The goal is to get the module building again.

VoicePlayActivity touches PlayConfig in many places. It calls getLessonId() for the detail jump, the share URL, the gift dialog, the "lessoned" EventBus post and the "-1" visibility check. It compares getCourseId() against the player's current url to decide whether to reset the saved position and release the player. It calls isEnabled() and setEnabled(true/false) for mobile-data consent. setLessonId/setCourseId/setSourceLabel are used in onCreate to restore from the bundle, and the matching getters in onSaveInstanceState. The static start2 path also calls setLessonId with the fully qualified name before launching.

PlayConfig now declares these as properties, probably Kotlin vars on an object. From Kotlin, a Kotlin property can only be reached through property syntax, so every get/set/is call here fails to resolve. I could keep Java-style accessor functions on PlayConfig for compatibility, or add @JvmName tricks. That would leave two ways to reach the same state and work against the reason for the property form. Moving the callers is mechanical and keeps one idiom. The same move is needed in TopicDetailJsInterface and ForumListRV, which set lessonId and courseId before opening the player. Any Java callers elsewhere probably still compile against the generated getters and setters, but they are worth a look.

The behaviour has to stay identical, so I am careful with the expressions around each access. The "-1" check stays a string equality on lessonId. The detail, share and gift paths keep lessonId.toLong(), which still throws on a non-numeric id, exactly as before. The EventBus post keeps toLongNoException(). The restore in onCreate keeps the !! on bundle.getString, so a missing key throws as it did. The type of lessonId, courseId and sourceLabel needs to accept a non-null String for these assignments. The course comparison with mediaPlayer.url stays a plain != on the value.

For consent, the two dialog "是" callbacks still set enabled to true after starting playback. The exit path still sets it back to false after release and finish. The checks that skip the dialog when enabled is true stay in the same branches. One comment describes this flow and names isEnabled(), so I update it to the property name; otherwise it points at a call that no longer exists.

The bundle keys "playId", "playUrl" and "playname" must stay the same on both the save and restore side. The comment in onCreate says they match onSaveInstanceState, and only the access form changes, not the keys. The start2 helper keeps its fully qualified reference to PlayConfig and only switches to assignment. The "" + topicId form stays as it is.

A test should pin down a few things. After saving with known values and recreating, lessonId, courseId and sourceLabel come back unchanged. With enabled false on mobile data, the consent dialog appears, and accepting it leaves enabled true. Exiting through the dismiss path leaves it false. A lessonId of "-1" hides the detail and gift entries and makes the listen count invisible. Setting lessonId through start2 or the JS bridge is reflected in the id passed to the detail screen and the gift dialog.